Two problems with 2D barcode elements. After one is drawn, its stored size is left in printer pixels, while the rest of the layout works in millimetres, so the element's bounds come out wrong. Printing also sends an empty QR whenever data is empty, even though content holds the value. Sizes should be in mm, and the printed QR should fall back to content.

In the draw routine I render the rotated bitmap and then assign its getWidth()/getHeight() straight to ElementWidth and ElementHeight. Elsewhere, the print path included, position fields such as ElementTop are treated as millimetres and converted with UnitConvert.mm2PrintPX. So a raw pixel count stored there blows up the element's size. The fix is to run mw and mh through UnitConvert.PrintPX2mm before storing them. I keep the conversion in one direction instead of changing how callers read the fields, because the mm convention clearly holds elsewhere. A test should check that ElementWidth equals PrintPX2mm of the bitmap width.

In the CPCL print path, PrintQR is always given data. That value can be empty while content holds the real value, probably when the element was set up through content only. I'll pass content when IMJString.isEmpty(data) is true and data otherwise. If both are empty, an empty string still goes out, same as now. Rotation stays unapplied, since the QR carries its own orientation. Tests should cover empty data with a non-empty content, and a non-empty data that still wins.